In LogEntity, getDateFormatted and getDateMMMd each carry their own copy of the same fallback logic. When timestamp is 0, as on day rows, both parse the date column, and both return the raw string if parsing fails. The two copies differ only in the output pattern. Keeping them in sync is error-prone, so the duplication should go without changing what either method returns.

Right now both getters branch on timestamp == 0. In that case they parse date with DateTime.getDatabaseDateFormatter(), format the resulting millis, and catch any Exception to return date unchanged. Otherwise they format timestamp directly. The only difference between them is the pattern: "MMMM d, ''yy" in one and DateTime.FORMAT_MONTH_DATE in the other. Their comments also describe the same thing twice, and one points readers to the other. I'll move the branch into one private helper that takes the pattern, and have both public methods delegate to it. I'll merge the two comments so they mention both the day-row case and the raw-string fallback.

I could instead have one getter call the other and reformat its output, but that would mean parsing an already formatted string, which is fragile. A pattern parameter is the simplest choice and keeps the current behaviour exactly. The edge cases stay the same. A timestamp of 0 with an unparseable or null date still returns date, because the catch is on Exception. A nonzero timestamp never touches date. Tests should pin down both patterns for a real timestamp, a parsed day-row date, and the raw-string fallback.